There is no end-to-end coverage today for cancelling an accepted ride from the driver details screen. What is needed is a test that proves the whole path works. The passenger cancels, picks a reason from the cancellation sheet and submits it. The backend should then record the ride as CANCELLED with that reason, and the booking screen should return to pickup address entry. This guards the user-visible cancel flow against regressions.

RideTrackingTest already books a ride, has a driver accept it and opens the booking screen. It does not yet follow the cancel path from DriverDetailsFragment. I want one test covering that path. It waits for the details screen to show the driver "Bo" and taps the button labelled with driver_details_cancel. It then waits for the navigation controller to reach the cancellation-reasons destination and finds the CancellationReasonBottomSheet among the nav host's child fragments. After the sheet is dismissed, it asserts two things: PickupAddressFragment is shown, and a GET on the booking returns status CANCELLED with cancellationReason CHANGE_OF_PLANS.

The tricky part is the Compose sheet. Its reason list may be read again after the first click, which would drop the chosen reason. So I can't do one click for the reason and one for submit. Instead I loop inside await. Each pass idles the main looper for 100 ms, then tries the submit button. If submit isn't there yet, it clicks "change of plans" and returns null so the loop keeps going. The submit text must be a real label on the sheet. The backend assertions are what prove the reason actually reached the server, rather than only that the sheet closed.